The family upgrade dialog still goes through the old accessors for app configuration and the family repository: `ConfigManager.appConfiguration()` and `FamilyRepositoryProvider.getRepository()`. The rest of the family module is moving to the new access points. Until this dialog is updated it falls out of step with the other family screens and presenters. The aim is for it to match them, with the upgrade flow and the level background behaving exactly as they do now.

The dialog does three things with these accessors. It reads the `AppConfiguration` to pick a level background from `new_family_config.family_update_bg_level_res`, keyed by the level as a string, and falls back to a fixed background if the config or key is missing. It then calls `upgradeFamily` in two places. The review-only path (`cyrerexReviewOnly`) calls it directly. The normal path calls it after the confirmation dialog that states the silver-coin cost. All three reach through `ConfigManager.appConfiguration()` or `FamilyRepositoryProvider.getRepository()`. The presenters, the invite dialog, the shop fragment and the live view model are being moved to `getActiveConfig()` and the `repository` property. This dialog has to follow, or it probably won't compile once the old accessors are gone.

I only swap the accessors. The arguments stay the same (room id, and `default_cost_type` defaulting to 0), as do the callbacks and the fallback logic. I don't want to fold the two upgrade calls into a helper here, because that would change more than the migration needs. One thing to check is that `getActiveConfig()` returns the same configuration the old call did, so the background lookup doesn't change. A test should confirm that the review path upgrades with no confirmation, and that a missing config key still gives the fixed background.